Several Robolectric test classes each keep their own copy of the same small helpers: idling the main looper, laying out a RecyclerView so its rows exist, reading a TextView's text, checking the next started activity, and calling backend endpoints. The copies have already drifted apart. One shared version of each is wanted, so that the tests behave the same way and are easier to maintain.

In ShopTest there is a static laidOut that measures the list at 1080 by 5000 exactly and lays it out at that size. tab() idles the main looper inline through shadowOf(Looper.getMainLooper()). Other test classes repeat the same steps with small differences. HomeTest measures with a height spec of 0. LoginTest measures with (0, 0) and lays out at 1000 by 2000. These differences are accidental. I am moving idle, laidOut, text, next and api into the AppTestCase base class, so ShopTest can drop its own laidOut and call the inherited one and idle().

rows() in ShopTest probably already calls laidOut, so it should pick up the base version without edits. That still needs a check, and the inherited method has to keep the exact 1080×5000 specs.

The other classes lose their private copies and any imports that are now unused. LoginTest can switch to assertNotNull while I'm there. The existing tests should pass unchanged, and that is the real check that the shared layout size still produces every row.